Tapping an order in the merchant order list should open the order detail screen, with the order passed to it. Today the order is passed through an unchecked cast to Serializable. If the order type is not Serializable, the tap crashes at runtime instead of failing the build. The same risk exists in the other list adapters.

In MerchantOrderAdapter, the click handler fills a Bundle with shopName, shopLogo and shopId. It then puts the whole MerchantOrederBean.Data.OrderList under "data" using `data as Serializable`. That cast hides whether the bean is actually Serializable. If it is not, the cast throws ClassCastException when the user taps, and the compiler never objects. DynamicListAdapter and OrderListAdapter do the same thing, and their comments say so outright. My fix is to make the beans implement Serializable, and the nested types they hold probably need it too. Then putSerializable takes the item directly, and both the cast and the java.io.Serializable import can go. I am not switching to Parcelable, because that would force changes in every detail activity that reads these extras.

One risk remains. Any field type inside these beans that is not Serializable still fails at runtime, so I need to check the nested classes of MerchantOrederBean and the other beans. A test should tap an order, open MerchantOrderDetailActivity, and confirm that "data" comes back as the same order without a crash.